The code calls Kotlin collection helpers through the opaque `kotlin.collections.c` facade, using names like `L0` and `M0`. A reader cannot tell what these do. The calls should use the real, readable standard-library names, so the copy-and-add logic on `coHostIds` can be understood and checked.

In `ViewedIdAdder.run`, when `$itemId` is not yet in `coHostIds`, the code copies the current set with `c.L0`, adds the id, and publishes the result with `c.M0` through `setValue`. Judging by how they are used, `L0` builds a mutable copy and `M0` builds a read-only set. The existing comment says the held set is never changed in place, which only works if `L0` really returns a fresh copy. I want the calls to read as `CollectionsKt.toMutableSet` and `CollectionsKt.toSet`, which state that contract directly. The behaviour and the early-out `contains` check stay the same.

The same mapping appears in other places, such as `RemoveFromSetTask` and `AdsVideo`, and other `c.*` helpers map to `plus`, `toList`, `firstOrNull`, `take` and `joinTo`. These should be renamed together, and I need to confirm each target's signature. A test should check that adding a new id publishes a new set containing it, that the previous set object is not changed, and that an id already present triggers no `setValue`.